The record-editing screen still writes its debug output through the old `logging.Logger` wrapper. The rest of the app is moving its logging onto XLog. This screen should log through that same library so every log line has one consistent backend and the old wrapper can eventually be retired.

In ModifyRecordActivity, the width-measuring loop over `vm.recordList` logs two values under the "measureText" tag when a record's `localCreateTime` matches one specific timestamp. The first value is half of `realTextWidth` and the second is `paint.measureText(it.content)`. Both calls go through `Logger.tag(...).v(...)` from the `logging` package. The interceptors and the login and contact-list screens are being moved to XLog, so this file is one of the remaining holdouts.

XLog's static `tag(...)` returns a builder that exposes `v(String)`. That means the swap is mechanical: I change the import and replace the two call sites, and the tag and messages stay the same. I leave the timestamp-gated debug check alone, since it is unrelated to this task. The only thing to verify is that this file has no other `Logger` references. No behavioural test applies; a compile check and a quick look at the verbose output under "measureText" should be enough.